Applying a mapping to a variable declaration needs its pairing of mapped variables with mapped terms into Vdecl values to type-check reliably. The placeholder lambda with a result ascription leaves Map2's type parameters to inference, which is fragile. Results must stay the same, including the unchanged case.

In the Vardecl case, the code maps the variable with ap_hmap_xov, maps and detuples the term with ap_simplehmap_pexpr and detuple, and returns the original declaration if nothing changed. Otherwise it pairs each mapped variable with its term through Map2, written as Map2(Vardecl(_,_):Vdecl). The ascription sits on the placeholder expression rather than on Map2's type arguments. So the compiler has to infer the lambda's parameter types and the result element type from that. This probably fails, or infers the wrong types, under the compiler in use. The same pattern appears for Asg and Casg in the assignment mapping, which needs the same fix.

I will give Map2 its type arguments explicitly as Xov, PExpr and Vdecl, and import Xov and PExpr from kiv.expr. I am not adding a helper or rewriting the code as a zip and map, because this keeps the structure and behaviour the same. Tests should check that a mapped Vardecl splitting into several variables yields one Vdecl per pair, and that an unchanged one returns (None, List(this)).